The binding class for the recommended ski-field item layout (share_layout_recom_tiem_field) is called SkiFieldItemBinding2. The name only says it is a second copy of SkiFieldItemBinding, not what it binds. I want it renamed to say it is the recommendation-list ski-field item, so readers can tell the two bindings apart.

Right now ShareDataBinderMapper handles case 85. When the tag equals "layout/share_layout_recom_tiem_field_0", it constructs SkiFieldItemBinding2. That class extends LottieBaseBinding and binds a SkiFieldShareViewModel. Its name sits awkwardly next to SkiFieldItemBinding, which the mapper also imports. The "2" suffix hides the fact that it belongs to the recommendation layout. I'm renaming the class to RecommendSkiFieldItemBinding, matching the "recom" layout it serves, and moving its file along with it. I'm not adding a subclass or an alias, because that would leave two names for one thing.

The class body stays as it is. The public and private constructors keep their argument lists: the bindings array size of 21, the 11 observer slots and the same view casts. Only their names change. In the mapper, the import and the case-85 constructor call have to change. The tag string and the exception message for an invalid tag stay the same. I should also search the project for any other reference to SkiFieldItemBinding2, such as casts in adapters or fragments, since a missed one breaks compilation. A test should inflate share_layout_recom_tiem_field through the mapper and check that it returns a RecommendSkiFieldItemBinding. It should also check that an invalid tag still throws the same IllegalArgumentException.